Several tests that need a running ITP server each start one by hand. Each writes its own server_settings.xml with a free port, points AppSettings at it, calls AppItpServer.main and reads back the port the server really bound. The data dictionary report test also keeps its own copies of the PERSON and ORGANIZATION entity ids. These copies can drift apart, and each new test repeats the boilerplate. I want one shared way for tests to start the ITP server and get its port. I also want these ids to have a single shared definition.

Right now the data dictionary report test's startServerAndClient picks a port with AppTestClient.freePort and writes server_settings.xml into the temp folder, with ProductInstallDir set to that folder and the itp port. It then calls AppSettings.setServerSettingsFile, runs AppItpServer.main, and re-reads the port from AppSettings.getItpSettings(), because the end point can move if the port was taken in the meantime. The ITP server test and the message queue remote test do almost the same thing, except their settings leave out ProductInstallDir. The test also declares PERSON = 9300L and ORGANIZATION = 9200L locally, and other tests declare the same values.

I'll put the startup into one helper class in com.hp.ifc.net.itp, next to AppItpServer: a static start(Path folder) that writes the settings, starts the server and returns the final port. Folding it into AppTestClient is the other option, but that class is in the wf package and is about the client. A server-side helper that uses AppTestClient.freePort keeps the two roles apart. The helper always writes ProductInstallDir as well. The report test needs it, and the other two callers should probably not mind it, but their passing runs need to confirm that. The comment about the port moving goes into the helper, so callers never trust the port they asked for.

Ordering matters. The server must start before AppTestClient.startClient, because the server reads its port from the server settings only while the process is not yet a client, so the call stays first in the report test. The entity ids move to static imports of AppTestClient.PERSON and AppTestClient.ORGANIZATION. I need to check that the shared constants have the same values, 9300 and 9200. Files and AppSettings imports then drop out of the callers. The existing tests are the check: each must still reach its server on the port that is returned.